The account screen fragment won't build cleanly against the libraries the project uses. It registers its billing observer, reads purchase details, and toggles the tab badge through single-letter methods like `a`, `b`, `c`, `d` and `f`. The `Lifecycle`, `Purchase` and bottom navigation controller types don't offer these under those names, and nobody can tell what each one does. The fragment should use the libraries' real, named methods. It must keep doing exactly what it does today: watch billing, pick the subscription category, set the badge, and send purchase details to the recheck.

Today the fragment gets the shared billing lifecycle object from the application and attaches it with `getLifecycle().a(...)`. When it handles purchases, it takes the SKU from `purchase.f().get(0)`. For the recheck it reads the token, time and order id through `d()`, `c()` and `a()`. It sets the tab badge at index 3 with `MainFragment.navigationController.b(3, ...)`. These names are unclear and don't match the public API of androidx `Lifecycle` or the billing `Purchase` class. That is the real problem: the code reads as nonsense and fails against the actual library surface.

The fix is to map each call to the named method with the same meaning, and change nothing else. `a(observer)` on a lifecycle is `addObserver`. On `Purchase`, `f()` returning a list is `getProducts()`, `d()` is `getPurchaseToken()`, `c()` is the long `getPurchaseTime()`, and `a()` is `getOrderId()`. The badge call becomes `setHasMessage(3, flag)`. I should confirm that the navigation controller class really exposes that name with an int and boolean signature. I won't wrap these in helpers or add a compatibility layer. The sibling purchase fragment already uses `getPurchaseToken`, `getPurchaseTime` and `getProducts` directly, so matching that keeps both fragments consistent. That fragment still has its own `purchase.a()` and `getLifecycle().a(...)` calls, which need the same treatment. Other files being cleaned up the same way are independent of this one.

The logic stays as it is. The category check still compares the first product against the one-month A-shares id and otherwise picks HKSHARES. The "0" stats value still hides both the in-page badge and the tab badge. The logout path still clears all three subscriber flags and the tab badge. The purchase time still goes out through `String.valueOf` as a decimal string. The package name still comes from `getVersions()`. Reading `get(0)` from the products list is unchanged, and an empty list deserves a separate look.

A test should check that the recheck call gets the token, the time string, the order id, the versions value and the first product, in that order. It should check that a "0" count calls `setHasMessage(3, false)` while any other count calls it with `true` and shows the text. It should also check that a one-month A-shares product maps to ASHARES and anything else maps to HKSHARES.